The Robolectric test helpers still take a StubServer argument they never use. Examples are ActTab.openDetail and several OrderSteps methods. OrderSteps also keeps copies of flows that live elsewhere: a detail-opening walk and a login routine. The test helpers should take only what they need, with one shared way to open a detail and to log a user in.

ActTab.openDetail(main, server, title) picks the row with that title in the main list, waits for CommonActDetailActivity and settles. The server parameter plays no part in any of that, and the StubServer import exists only for it. Callers in CouponJobsTest, MineListJobsTest and DetailJobsTest pass rule.server just to fit the signature. I'll drop the parameter and the import, and have callers pass only main and the title. The behaviour stays the same.

The same cleanup applies to OrderSteps. Its detail() helper repeats ActTab's list walk, and its logIn duplicates TestUser. reserve and myOrders also take an unused server. I'll delete detail() and logIn and strip server from reserve and myOrders. The MineListJobsTest caller moves to TestUser.logIn(mobile, password). Any other OrderSteps.detail callers probably need to switch to ActTab and still need checking. The existing tests then act as the check that nothing changed.